The persistence methods of the model classes name the same parameters in different ways. The database handle is called `db`, `aDb` or `pTresosDB`. The reference mode is `refs` or `aRefs`. The recursion flag is `load` or `pRecurseDependentClasses`. The attribute list is `attributeNames` in some places. Reading several classes side by side is harder than it needs to be, and `load` reads as if it decides whether anything loads at all. I want one consistent set of parameter names across these classes, with no change in behaviour, so the code reads the same everywhere.

In this class the public `dbSave` overloads take the database as `db`. The two-argument form reassigns that parameter when it is null (`db = m_tresosDB`) and otherwise stores it into `m_tresosDB`. It then compares it against the parent's `dbGetTresosDB()` and pulls the `DatabaseAccessor` from it. The private `dbSet…` helpers and the protected `dbSave…` helpers for IndexedArrayElement, ComplexTypeMapping, SenderRecArrayTypeMapping and SystemSignal take an int called `refs`. The `dbLoad…` methods take a boolean called `load`. That boolean forces the query even when the cache slot (0 to 3) is already marked loaded, and it is passed through to the static `dbClassLoad…` methods of the related classes. The sibling classes do the same things with `pTresosDB`, `aDb`, `aRefs`, `pRecurseDependentClasses` and `attributeNames`.

Nothing is broken here. The problem is naming drift. I want the database parameter called `tresosDB` everywhere, matching the `m_tresosDB` field and the static loaders that already use `tresosDB`. The boolean that gets forwarded as the recursion flag to `dbClassLoad…` should be `recurse`. The static loaders in other classes already call it that, so the name should follow the value through the call. The attribute list should be `attributes`, matching the local lists the load methods build.

For the int I distinguish two roles rather than using one name for both. In `dbSave` the value is a bit set: it is checked with `(refs & 3)`, compared with `!= 2`, and tested with `(refs & 2)` in the sibling class. That stays `refs`. The per-association helpers receive the single mode their caller picked, 1 or 2, and pass it on or compare it with `== 2`. I name those `ref`, so the plural signals "bit set" and the singular signals "one mode". Keeping `refs` everywhere would be simpler but would hide that difference.

I also check a few edge cases. Renaming `db` to `tresosDB` in `dbSave` cannot collide with the field, because the field carries the `m_` prefix. The reassignment of the parameter when it is null keeps working unchanged. The order of checks stays exactly as it is: the guard against another database, the "refs is not set" check, the early return for an already-persistent element unless `refs` is 2, and the parent check. Parameter names are not part of a Java method signature, so overrides of `dbSave` and callers of the protected `dbSave…` and `dbLoad…` methods in other classes need no edits.

Some comments still mention the old names, and I should look through them. The comment in `dbLoadIndexedArrayElement` still says "unless load is true", and I need to decide whether to reword it to match `recurse`. Javadoc `@param` tags on these methods also need a look wherever they name a renamed parameter. The same renaming has to be applied consistently in the other persistence classes so the convention actually holds across the model.

Because this is pure renaming, the tests should confirm that behaviour is unchanged rather than add new behaviour. For `dbSave`, they should pin down four cases. A null database keeps the current one. Saving a persistent element into a different database throws error 3. A `refs` value with neither low bit set throws. A mismatched parent throws error 6. For the load methods, a test should confirm that passing true re-runs the select even after the cache slot is marked loaded, and that passing false skips it.